The DB detail page's classes have misleading names: the pager's adapter is called RecyclerItemHolder, its view holder RecyclerViewHolderRef, and the fragment DetailPageHolder. Rename them so each name says what the class is, with behaviour unchanged, so the pager code is easier to read and maintain.

The dispatcher for the DB detail page casts to the old names. In id 4 it casts the owner to RecyclerItemHolder to reach its clickListener. It casts the payload to RecyclerViewHolderRef to read bindingAdapterPosition at click time. In the detail-page branch it casts the owner to DetailPageHolder as the pager callback listener. Those classes are an adapter, a view holder and a fragment, so I am renaming them to DetailPagesAdapter, DetailPageViewHolder and DetailPageFragment. Every cast here has to follow, or the casts would stop compiling. The comments in these branches stay correct as written.

This is a rename only. The click path still reads the position unchecked and calls onRecyclerViewItemClick, and the null check on clickListener is left as is. Outside this file, the class declarations change too, along with the "db_detail" entry in PageScreens and the casts in DetailPagerTest. The existing pager tests should pass without changes to their assertions. I should also search the project for any other references to the old names.